The scanner fragment has fallen behind the rest of the project. It still uses an older fragment base package and the old permission-denied listener. It calls the barcode result through short, unclear names. It uses outdated binding view names, divider and dialog factory methods, and the old inventory dialog class. It should use the project's current names for all of these, and the ZXing result's real type and text accessor, so that it builds cleanly. Scanning, querying, the error and goods dialogs, and the camera-permission flow must keep working exactly as they do today.

Today ScannerFragment extends DataBindingFragment from the base.c package. It implements PermissionDeniedDialog.Listener and CaptureManager.Callback. Its onDecoded takes a parameter typed as com.google.b.r and reads the barcode with result.a(). Through the binding it reaches surfaceView, viewfinderView and topBar. The names r and a() are unclear, and they do not match CaptureManager, whose Callback declares onDecoded(@NonNull Result result) with com.google.zxing.Result. So the fragment's override no longer lines up with the interface it claims to implement. The right type is Result, and the barcode text comes from getText().

The same drift runs through the rest of the file. DataBindingFragment now sits in base.fragment, as FeedbackFragment already imports it. The scanner layout's generated binding probably exposes the preview surface as previewView, the laser overlay as finderView and the top bar as toolbar. I need to check that in the layout before I rename the calls in onResume, onPause, onViewCreated and the two observers that start and stop the animation. The divider setter on DividerItemDecoration is setDrawableResource. ScanResultDialogFragment offers newBarcodeInstance and newGoodsInstance. The inventory dialog is CheckGoodsDialogFragment. I will confirm each of these names against its class as I go.

ScreenUtils.getStatusBarHeight() apparently no longer returns an int, because the margin call needs one. I'll cast it explicitly in setMargins. That truncates any fraction, which is fine for a pixel margin, but I want to check what the method actually returns.

For the permission dialog I could keep implementing PermissionDeniedDialog.Listener. That class now only wraps PermissionDialog and turns its PermissionCallback into onOpenSettings and onCancel. Keeping the wrapper would add an indirection for this one caller. It is cleaner to implement PermissionDialog.PermissionCallback directly and call PermissionDialog.newInstance. The thing to get right is the mapping. The wrapper sends onGranted to onOpenSettings and onDenied to onCancel. That makes the positive "go to settings" button reach onGranted, and the negative button and Back reach onDenied. So onGranted must call SettingsUtils.openAppSettings, and onDenied must keep the existing logic that finishes the host activity. The names read oddly against what the methods do, so I'll update the comment in onRequestPermissionsResult to point at onDenied and onGranted and avoid confusing the next reader.

The edge cases in the permission path stay as they are. The dialog appears only for REQUEST_CAMERA_PERMISSION with a non-empty grantResults whose first entry is not PERMISSION_GRANTED. An empty result still does nothing. The decode path still hands each barcode to goodsViewModel.queryGoods(barcode, true). Its outcome still arrives through the scanned-goods and UI-state observers, and the laser still stops while loading. Capture still starts on every resume against the preview holder and stops in onPause. Before finishing, I'll search for other users of PermissionDeniedDialog, of the old dialog class names and of base.c. The wrapper may be worth removing once nothing uses it.

A test should pin down the behaviour that matters. A camera denial shows the dialog. Its positive button opens app settings and its negative button closes the activity. onDecoded passes the Result's text to queryGoods. The error and goods dialogs are built with the barcode message and the goods name respectively. Beyond that, a full compile of the module is the main check, since most of this work is about matching names.